The recommended-inspection screen no longer compiles against the rest of the checkup code. Its imports point at packages and helpers that do not match the project's real types. These include the category type, the activity-result contract, the inspection-list extra helper, the search params, the toolbar setup and the web view data and type. It also calls view model getters and parameter names that the current APIs do not expose. I want the screen to build again and behave exactly as before, with the same intent extras, the same web view route and the same filter flow, so the checkup module can ship.

Today the activity imports `category.CategoryType`, `contract.StartActivityForResultContract`, `extras.getInspectionList`, `search.B2cSearchParams`, `toolbar.setupActionBar` and `webview.B2cWebViewData` / `B2cWebViewType`. None of these line up with what the rest of the checkup code uses. In the home content I can see the web view is opened with `WebViewUrlModel(CheckupRoute.B2C_COMPREHENSIVE_LIST)`, and `B2cWebViewActivity.getIntent` takes a `webViewUrl` argument. The body of this class also calls `viewModel.getRecommendMiddleList()`, `getRecommendCodes()` and `getGender()`. I take these to be Kotlin properties on the view model that should be read as `recommendMiddleList`, `recommendCodes` and `gender`. I still need to open the view model and confirm that.

I could rename every use site to the real type names. I would rather point the imports at the real types with `as` aliases. This is the same approach the sibling fragment takes with `DalveVik as B2cHomeMenuItem` and `LocationListAdapter as LocationCenterAdapter`. Aliasing keeps the body of the activity nearly untouched, which makes the fix easy to review and limits the risk of changing behaviour by accident. The mapping is:
- `CategoryType` becomes `filter.FilterType`
- `StartActivityForResultContract` becomes androidx's `ActivityResultContracts.StartActivityForResult`
- `B2cSearchParams` becomes `app.checkup.model.B2cProductListParamModel`
- `B2cWebViewData` becomes `app.web.WebViewUrlModel`
- `B2cWebViewType` becomes `app.web.CheckupRoute`
- `setupActionBar` comes from `ui`

The inspection-list read needs more care. On API 33 and up, the current code calls an extension `it.getInspectionList()`. The real helper lives on `IntentExtras` as a plain function taking the intent, so it becomes `IntentExtras.getInspectionList(it)`. Its return type probably does not match the `ArrayList<Parcelable>?` that the older branch produces, because that branch uses the deprecated `getParcelableArrayListExtra<Parcelable>` with the "inspectionList" key. I cast it to `ArrayList<Parcelable>?` with an unchecked-cast suppression so both branches of the `if` agree. The nullable cast matters: a missing extra must still yield null rather than throw. I should also check that the helper reads the same "inspectionList" key, as the existing comment says both paths do.

The web view launch also has to match the real constructors. `getIntent` takes `webViewUrl =` instead of `webViewData =`. On the product list param model, the fields are `recommendInspectionCodes` and `redirect`, not `recommendCodes` and `categoryType`. So the route stays `B2C_COMPREHENSIVE_LIST` and `INSPECTION` is passed as `redirect`. I need to confirm that `FilterType` really has an `INSPECTION` entry and that `redirect` is typed to accept it. This is the point most likely to compile yet mean something different, so I will read that model before settling it.

Everything else should stay as it is. The extras put for `B2cProductListActivity` and `InspectionFilterActivity` keep their keys: "recommendInspectionCodeList" (still wrapped in an `ArrayList`), "inspectionList", "gender" and "useCloseButton". `filterResultLauncher` keeps its launch path, now with the androidx contract behind the alias. The middle list is still observed after `initLayout` through `MiddleListUpdateAction`. Other screens in the module are being brought in line with the same APIs in parallel, for example the home content now uses `webViewUrl`, so the names I pick should match theirs.

A test should pin down the following:
- On both sides of the API 33 check, launching the activity with an "inspectionList" extra yields the same list, and a missing extra yields null.
- The intents sent to the product list and filter screens carry the same keys and values as before.
- The comprehensive-list web view intent carries the `B2C_COMPREHENSIVE_LIST` route with the view model's recommend codes and the inspection filter.